The default-zoom setup in the X5WebView activity checks screen density against bare numbers (240 and 160). A reader cannot tell which density buckets these mean. The check should say plainly which densities it handles, so it is easier to maintain, and zoom behaviour should stay exactly as it is now.

The zoom block reads densityDpi from the resources' DisplayMetrics. At 240 it sets WebSettings.ZoomDensity.FAR, at 160 it sets MEDIUM, and every other density gets CLOSE. The logic is fine. The problem is that 240 and 160 are magic numbers, and a reader has to know that they are the hdpi and mdpi buckets. The Android framework already names these values as DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those constants are compile-time ints equal to 240 and 160, so comparing against them keeps the same behaviour and documents the intent.

I keep the if/else chain rather than turning it into a switch or a lookup, because that would change the structure for no gain. Edge cases stay as they are: any density that is not exactly 240 or 160, such as xhdpi or ldpi, still falls through to CLOSE. Nothing else needs to change. A test only has to confirm that 240 still maps to FAR, 160 to MEDIUM, and any other value to CLOSE.